The home fast-match adapter no longer matches the shared recycler library. The row collection it builds on (the `items` field from `RecyclerItemAdapter`) has renamed its methods for appending and fetching rows. Other home adapters are being moved to the new names at the same time. This adapter still calls the old methods, so the module no longer builds. It needs to use the current API while keeping its behaviour exactly as it is: the same rows, added in the same order, under the same conditions, and returned from position lookups.

The adapter builds its list by calling small helpers, one per block kind: grid, list, banner, blank, outline, nav and empty. Each helper creates a row through that row type's `create` factory and appends it to `items`. The lookup by position casts what `items` returns to `BaseHomeFastMatchRow`. The library that owns `items` now exposes the append and fetch methods under new names. `HomeAdapter` is moving to `addItem` and `insertItem` in the same sweep, so this class has to move too or it will not compile.

The fix is a one-for-one rename at each call site: `add` becomes `addItem` and `get` becomes `getItem`. I am not changing the row factories or the guards in front of them. The null check on the block and the empty-banner-list check in `addBannerRow` should behave exactly as before. I also considered a local wrapper that keeps the old names, but that would hide the library's API and split conventions from the sibling adapters, so calling the new methods directly is cleaner. I still need to check the rest of the project for other callers of the old names on this collection type. Some other adapters, like `HomeModuleAdapter`, sit on a different row container with its own naming, so I should not apply the rename to them blindly.

The position lookup returns null only when `getCount()` is less than `position`, and I am leaving that check as it is here. A test should confirm that a set of blocks produces rows of the expected types in insertion order. It should check that the row lookup returns the same instances that were added, that a banner block with an empty list adds nothing, and that the empty row is still appended.